The collage editing screen that applies effects, frames, stickers, text and doodles is hard to read and maintain. It extends a base class called just `c`, and it drives its action bar through members named `f()`, `a(16, 26)`, `b()` and `d(true)`, which tell a reader nothing. The same holds for the other collage activities. I want this screen built on the standard platform activity and action bar API, with descriptive names throughout. The custom action bar, up navigation and colour picker must keep working exactly as they do now.

Right now the activity extends a class named `c` and overrides or calls single-letter members: `f()` returns the action bar, `a(this.toolbar)` installs the toolbar, `a()` returns an intent, `a(ao)` takes a task stack builder, `a(Intent)` and `b(Intent)` take intents, `a/b(android.support.v7.view.b)` take an action mode, and `c()` and `h()` take no arguments. The colour dialog is built from a class named `l`. None of these names say what they do, so every edit means guessing. The sibling edit-collage activity has the same problem, so I plan to treat both the same way.

My approach is to move the activity onto the framework `android.app.Activity` and map each member to its platform equivalent by signature and by how it is used. `f()` becomes `getActionBar()`, and `f().b()` becomes `getThemedContext()`. `a(toolbar)` becomes `setActionBar`. The three boolean setters map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The display-option call `a(16, 26)` reads as a value and a mask. 16 is `DISPLAY_SHOW_CUSTOM`, and 26 is CUSTOM | HOME | TITLE, so I spell those constants out rather than keep the bare numbers. The layout params `a_2(-1, -1)` become `ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The intent and task-stack overrides map to `getParentActivityIntent`, `onCreateNavigateUpTaskStack`, `navigateUpTo` and `shouldUpRecreateTask`. The action-mode pair maps to `onActionModeStarted` and `onActionModeFinished`. The no-arg ones map to `invalidateOptionsMenu` and `closeOptionsMenu`. The dialog class `l` becomes a plain `Dialog` that keeps the `AppCompatAlertDialogStyle` theme.

I could instead keep the support library and only rename the calls to its readable API. The sibling share activity already extends plain `Activity`, though. A single framework base keeps the collage screens consistent and drops the `ao` and `c`/`l` imports entirely. The overrides that only call `super` stay as thin pass-throughs. I keep them to preserve the class's shape, but they change nothing.

There are some edge cases. The old `b(Intent)` was void, while `navigateUpTo` returns a boolean, so that override has to return its super result. `getActionBar()` can return null if the theme provides no action bar. `setupCustomActionBar` dereferences it right away, so the activity's theme in the manifest still needs a look. The `Toolbar` field is still the support widget type. The platform `setActionBar` expects `android.widget.Toolbar`, so I need to check the import and the layout's toolbar element and align them. I also need to check whether the AppCompat dialog style still resolves under a framework `Dialog`.

Beyond this file, `CollageCollEditCollageActivity` needs the same treatment: the same base class, the same custom action bar setup, and the same `setupToolbar` and override renames. Its inflater lookup should use `Context.LAYOUT_INFLATER_SERVICE` instead of the literal string. In the share activity, `FileProvider.a(...)` is really `getUriForFile`, and I should rename that too. Any other caller of the old names probably needs the same sweep.

For testing, I want to confirm that the custom action bar view fills the bar, that its OK and image buttons fire `onClick`, and that the title and home icon are hidden. Home-as-up should navigate back to the parent. The colour dialog should open with its title "Choose Color" and the expected layout. Saving should still reach the share screen, and the share intent should still carry a content URI with read permission granted.